The in-app web pages (job introduction detail, help page and admin notification page) are only checked for which address they load. Nothing confirms that they refuse to go on when a page's certificate fails validation. Each of these screens needs a test that pins this down, so that a later change cannot quietly let such pages load.

Today the menu tests open the job introduction detail and the help screen and only compare the loaded URL on R.id.mWebView and R.id.wvHelpWeb. Nothing exercises how these web views react to a certificate error. Whatever WebViewClient each fragment installs, or whether it installs one at all, still needs a look in the fragments.

I want one shared check in the test base that every web-view screen can call. It would take the view, pull its client through Robolectric's shadow, send a certificate error with a stub handler, and assert that the handler is cancelled and never told to proceed. The notification admin page gets the same call. If a view has no custom client, the check has to count the default behaviour as a refusal. Where a fragment's client lets the page through, the fragment needs fixing so these tests pass.